Two classes have been moved to new packages: the home-banner video play manager and the video config cache. This file and several others still import them from their old locations, so the build breaks. Update the references so the code compiles and keeps behaving as it does now.

This file imports VideoHomeBannerPlayManager from the app.video.videoplaymanager package and VideoConfigCache from video.model. Both classes are moving. The banner manager now belongs to the homepage v2 banner video component package, next to the banner code that drives it. VideoConfigCache ends up in a package named "unnamed". That name is unclear, and I keep it as the target because it is where the class now lives. VideoHomeTrailerManager and BaseVideoPlayManager stay in videoplaymanager, so I leave those imports alone. I change only the two import lines and keep their position in the import block.

Other callers need the same update. These include FeedVideoViewHolder, a Java class that uses the scroll listener, the banner helper, and the environment-banner view holder. Any remaining references across the project probably need a search. No behaviour changes. The real check is that the project compiles and that banner video playback and cached video config still work as before.